Several fragments, including the check call detail screen, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. These fragments should use the normal Fragment API so that host-activity access is consistent everywhere and no longer relies on that unusual accessor. The attachment strip and its adapter should behave exactly as they do today.

In `CheckCallDetailFragment`, two calls use `getLifecycleActivity()`. One builds the horizontal `LinearLayoutManager` for `attachmentListView` from its application context. The other passes the host activity into `CheckCallAttachmentAdapter` when attachments exist and `mContext` is non-null. Where `getLifecycleActivity()` comes from is unclear. These fragments extend `Fragment`, and for them `getActivity()` is the ordinary way to reach the host, so I'm switching both calls to it. I'm not adding a local helper that would keep the old name alive. Neither call site gets a null check; both keep the existing assumption that the fragment is attached at that point. The layout manager setup runs while the view is being built, which is probably safe. The adapter call is already guarded by `mContext != null`.

The same substitution belongs in the sibling fragments. `AccountsFuelUpDetailFragment` uses it for its layout manager, its adapter and its delete confirmation dialogs. `ExpenseDetailFragment` uses it for its layout manager, its adapter and `ActivityCompat.requestPermissions`. `AccountsAddFuelUpFragment` uses it where it assigns `mContext`. Other files probably still need a search for leftover uses. A check should confirm that the project compiles and that the check call attachment list still scrolls horizontally and opens previews.